The login helper and the ApiService accessor sit privately inside TokenTest, the test class that checks token renewal. They store the credentials and captcha, log in, and keep the token. New Robolectric tests, such as the sample-registration flow, also need to start logged in. Copying that setup into each test class would drift. Signing in as the login screen does should be available to every app-level test from one place.

TokenTest currently defines a private `api` getter through Koin's GlobalContext, plus a private `logIn()`. That function asks for captcha 7, writes the user name, password, captcha and check key into MMKV, and calls `api.login` with the local request body. It then keeps the returned token under GlobalUserTokenKey. The new sample-registration test opens the main screen, taps "采样登记", and needs exactly this state first. So the helper has to live somewhere both classes can reach. TokenTest already extends AppTestSupport, which owns the StubBackend that `backend.captchaFor(7L)` depends on. The base class is the natural home, as a protected `api` and a protected `logIn()`. A separate utility object would need the backend passed in, so it is a worse fit.

In TokenTest I drop the private copies and the imports only they used: LoginRequestInfo, ApiService and GlobalContext. I keep `mmkv`, since the remaining tests probably still read and write the token through it. Also, a `private val api` left in the subclass would clash with the inherited protected member. The behaviour must not change. TokenTest's renewal tests should still pass against the shared helper, and the new register test exercises it from a second class.